The report screen's presenter still builds against the old presenter base and navigator, so it breaks once presenters and intent helpers move to their new packages. Once a report PDF is written, its file path should go through the app's PDF sharing path.

ReportPresenter extends MvpPresenter from the mvp package. When it gets a file path in showErrorMessage, it calls IntentNavigator.openFile from appupdate. Other presenters, such as SharePresenter, now take MvpPresenter from am, so this one should match. GenerateReport writes the PDF and returns its path, and the intent helper that handles PDFs is ShareIntentHelper with sharePdf. The method name showErrorMessage is unclear for something that receives a file path. I leave it alone because it comes from the ReportSettingsScreen contract.

I import ShareIntentHelper under the alias IntentNavigator. That way the constructor parameter's type name and the field name stay the same, and the rest of the class reads as before. The DI wiring probably still needs a look so that it passes a ShareIntentHelper instance. A test should check that showErrorMessage calls sharePdf with exactly the path it was given.